The confirm-card-info screen cannot show the fraud switch that the lost-card form asks for. That form's switch item has nothing to draw it, so the user never sees it or can answer it. The screen needs to render switch items so the lost-card flow can be completed.

ConfirmCardInfoView inflates its layout and creates a FormController from the context and formState. Fields go on through the add method, and setupForm shows them. The controller probably only draws item kinds it has a renderer for. The lost-card form adds a switch item for fraud, and no renderer is set up for that kind here, so the item can't appear. I'll register a SwitchItemBinder on the adapter in the constructor, right after the controller is built, so it is ready before any field is added. The binder takes the custom_checkbox_item layout, the checkbox id and a ContextStringProvider wrapping the context for its label text. I'm choosing this over drawing a one-off checkbox in the view because it keeps the switch's value inside the form state, the same as every other field.

Other forms that use this view have no switch items, so they should render just as before. I still need to check that the binder's layout and id match the resources, and that the provider resolves the label. A test should go through report-lost and the confirm-address screen. It should check that the fraud checkbox shows, and that toggling it reaches the submitted form.